Opening the athletics screen fails while its view model is being built. Each dependency passed in goes to the wrong constructor argument, so the casts fail. The athletics view model should get its calendar holder, organization repository, scores source factory and item mapper correctly, so the screen loads.

For index 1, `DocumentsDependencyFactory` reads the first provider as the `AthleticsScoresSourceFactory` and the second as the `ItemFactory`. It reads the third as the `OrganizationRepository` and the fourth dependency as the `CalendarApiHolder`. As far as I can tell, the subcomponent hands the providers over in a different order: calendar holder, organization repository, scores source factory, then mapper. Each `as` cast is a checked cast to a concrete type, so `get()` throws a ClassCastException on the first argument it evaluates. The order of the named arguments does not matter. Only which provider feeds which cast does.

I could reorder the providers at the call site instead. But the same four slots also serve index 0 (the menu view model) and the else branch, which each read them in their own order. Shuffling them would probably break those. So I remap inside the index-1 branch only and leave the other branches alone.

A test should build the factory with index 1 and providers of exactly those four types in the order the call site uses. It should assert that `get()` returns an `AthleticsViewModel` without throwing.